The user-info refresh that runs when the report status first turns to 200 depends on a per-view-model "launch on IO" helper that is being dropped. It must keep running on a background thread, tied to the view model's lifetime, so the refresh still happens and is cancelled when the screen goes away.

Today the status callback checks `s != viewModel.retryCount && s == 200`. When that holds, it calls `viewModel.launchIO { … }`. Inside that job it checks `SessionManager.user.isLoggedIn()` again and then calls `ApiClient.fetchUserInfo`. That helper, at least in the `CalendarViewModel` form I am removing, only wraps `viewModelScope.launch(Dispatchers.IO)`. Once the helper is removed from the view model class, this call no longer compiles. I could route it through the `launchIO` that `BaseViewModel` gains. But I am not sure this view model extends `BaseViewModel`, so that still needs a look. Calling `viewModel.viewModelScope.launch(Dispatchers.IO)` directly works the same way and depends on nothing else. It needs the `viewModelScope` and `launch` imports.

The old helper passed the scope in as a parameter, while `launch` gives it as the receiver. This block probably never uses it, so the body can stay as it is. The condition and the login re-check inside the job stay unchanged.

A test should check four things. When the status changes to 200 and the user is logged in, exactly one fetch runs, and it runs off the main thread. A repeated 200 triggers no fetch. A logged-out user gets no fetch. The job is cancelled once the view model is cleared.